The React Native screens cannot navigate inside the app. Their navigation module asks the hosting activity for a navigator of its own kind, and the app's root navigator does not offer one. Tapping a work, a link or the ranking from a React Native screen therefore goes nowhere. A work should open its work page. Site links should be routed the way the main screen routes deep links. Outside addresses should open in the browser, and the ranking request should switch to the ranking tab. Requests for screens the app does not have should do nothing rather than fail.

Today RootNavigator implements only the app's own Navigator in its package. Through the activity's nav controller and view model it offers showWorkSummary, handleUri and createUserProfileIntent. The React Native navigation module works against a different interface, hp.Navigator, which it reaches through a host interface on the activity. RootActivity does not implement that host, so the module has no navigator to call. Every native navigation request from the React Native side is lost.

I want RootNavigator itself to implement hp.Navigator next to its current interface, rather than writing a separate adapter. The routes already exist in it. showWork maps onto showWorkSummary. openInternal parses the URL and hands it to handleUri, so site links are routed exactly as deep links are. openExternal uses CursorUtil.openUrlExternal with the activity. showRanking selects nav_ranking on the activity binding's bottom navigation. Importing hp.Navigator hides the same-package name, so the existing interface has to be written as unnamed.Navigator.

Some arguments go unused: addToBackStack, the extras object, and the ranking period and segment. The program has no screen for recent works or recent reviews, so those two methods stay empty on purpose. RootActivity has to implement lo.NavigatorHost.Host and return its navigator from getNavigator. That navigator is viewLifecycleObserver, which is probably the RootNavigator instance, and I should confirm that. A test should build the module package on a real ReactApplicationContext and attach the activity with onHostResume. It should then call showWork on the NativeNavigation module and check that the nav controller's current destination becomes workFragment once the main looper is idle.